The driver rental view's methods for setting the gas/charge banner carry misleading names. `injectDependencies`, `hideNoRentals` and `hideInProgressSection` each only set the banner text, and their own doc comments have to say so. The names should say what each method actually shows, so readers of the presenter and the view aren't misled.

Today the presenter picks a banner message from the carsharing flag and the fuel type. For carsharing it calls `injectDependencies` when the car is electric and `hideInProgressSection` otherwise. For non-carsharing it calls `hideNoRentals` when electric and `showGasNotIncluded` otherwise. In the activity each of those methods does one thing: it sets `driver_rental_gas_included_or_not_message_banner` to the electric-not-needed, gas-included or electric-needed string. The only honest name in the set is `showGasNotIncluded`. The other three are so misleading that their doc comments have to warn about it ("Whatever the name says…").

I'll rename them to match their siblings: `showElectricChargeNotNeeded`, `showGasIncluded` and `showElectricChargeNeeded`. I'll do it in the contract interface, in the activity overrides and at the presenter call sites together, so everything still compiles. The branch logic and the string resources stay exactly as they are. The old doc comments can be dropped or simplified afterwards, and I should check whether any other implementers of the view or any test mocks use the old names. A presenter test should verify that each of the four carsharing and fuel-type combinations calls the matching `show…` method.